The sentence-selection screen is built on a set of in-house wrapper types: its own base activity, an action-bar type, an ad controller, an ad config and an ad load request. Those wrappers are spread across several packages, and other screens use their own differently named copies. I want this screen to use the standard AndroidX activity and action bar and the Google Mobile Ads request directly, as the other screens are moving to. The banner should still load and the up button should still appear.

Right now SentSelectActivity extends compat.CompatActivity. It gets the toolbar back as an actionbar.EntryFactory. It builds its banner request by hand: it wraps an AdConfig(20) in an AdLoadRequest and hands that to this.mAdView, which it reads through an AdController reference. It also imports Checks and ViewFinder from intrinsics and viewutil. Meanwhile SentListActivity imports the same wrappers from the same packages, and FruitActivity and FruitResultActivity each import their own variants of the same ideas from other packages. The field mAdView is already declared as AdView, so the AdController local is only an indirection. Every activity needs the same lifecycle, action bar and ad behaviour, so the wrappers add nothing.

I am switching the base class to AppCompatActivity and the action-bar local to androidx ActionBar. The setSupportActionBar and setDisplayHomeAsUpEnabled(true) calls already match that API, so the surrounding code stays as it is. For the ad, I build the request with new AdRequest.Builder() and build(), and I hold this.mAdView as an AdView before calling loadAd. The literal 20 passed to AdConfig has no equivalent in the builder, so it goes away. Its meaning is unclear, and I should check that nothing relied on it. Checks and ViewFinder move to the checks and views packages that the other screens now share. The null check on adView2 and its else branch stay as they are.

The other activities need the same treatment so they stay consistent. The old wrapper packages probably become unused afterwards, but that needs a look. A test should launch the screen and confirm the toolbar shows the up affordance. It should also confirm that loadAd receives a built AdRequest, and that an inflated layout missing any required view still fails the way it does now.